The touch handling in NestedScrollableHost compares event actions against bare numbers (0 and 2). Nobody can tell at a glance which gestures those mean, and that makes the nested-scroll logic harder to review and maintain. The comparisons should read as named motion actions, with no change in behaviour.

In the intercept handling, NestedScrollableHost first checks whether the child can scroll in the forward direction, where forward depends on rtl. It then branches on event.getAction(). When that is 0 it records initialX and initialY and asks the parent not to intercept. When it is 2 it computes dx and dy against the stored start and uses orientation to decide on horizontal handling. On Android, 0 is MotionEvent.ACTION_DOWN and 2 is MotionEvent.ACTION_MOVE, so I will use those constants. The compiled values are identical and behaviour does not change.

I am deliberately not switching to getActionMasked() here. That would change how pointer-indexed actions compare, which is a behavioural change and belongs in a separate step. The `orientation == 0` check probably also maps to a named horizontal constant, but I will check what it refers to before touching it. The MotionEvent import probably already exists because the method takes a MotionEvent, but I will confirm. No new test is needed beyond the existing touch behaviour continuing to pass.